When a seat lottery is about to run in a chat room, the room's view layer gets no notice of it, so the seat highlight sequence never starts. The view should react to that event by having the room's presenter run the lottery highlight. If no presenter session is attached, nothing should happen. A successful room join also needs to register the floating-screen listener and show the top screen before the lucky-bag level request goes out. The fragment's room message handler should keep its coalescing behaviour, and every caller should reach it under its new name.

`ChatRoomViewModelCallbacks` implements `RoomView` and turns room events into view model and fragment work. On join success it posts `JoinStatus.SUCCESS`, registers the room listener through `roomListenerRegistry`, calls `onJoinedRoom()`, and then issues the lucky-bag level request with `ValnoToCallback`. User list updates, pending counts and channel events go to the fragment's main-looper handler. That handler coalesces messages 5 and 7 with `hasMessages` checks and posts message 2 with a `ChannelEvent` payload. Nothing in this class handles the start of a seat lottery, so the highlight steps never begin.

`RoomView` is gaining a method for that moment, and `RoomListenerDispatcher` will forward it to its optional listener. That makes an override here mandatory. My implementation reads `viewModel.session` and calls `runSeatLottery()` on the presenter only when the session is non-null. This mirrors how the join path already guards `session` before using it. I am not adding a new handler message code for the lottery. The handler's message codes are each tied to a room update the fragment shows (1 disconnected, 2 channel event, 5 room ended, 6 room state refresh, 7 pending count, 8 seat list), and the lottery work belongs with the presenter, which runs its own steps.

The join-success sequence has to attach `floatingListener` to `floatingScreenManager` and call `showTopScreen()`, in place of the registry and `onJoinedRoom()` calls. The existing comment's ordering guarantee must still hold: SUCCESS is posted and the listener is registered before the lucky-bag request is made. Separately, the fragment's Kotlin property is being renamed from `handler` to `roomHandler`. The likely reason is that `getHandler` can be confused with, or may collide with, a same-named member inherited from the fragment base classes; I still need to confirm that. Every Java caller must switch to `getRoomHandler()`: the three sites in this class, `ChatRoomViewModel`'s room-state refresh (message 6), and `ClickListener.refresh` (message 8). The fragment's own `removeCallbacksAndMessages(null)` calls in `onDestroyView` and in the leave path need the same rename, or queued messages could run against a destroyed view.

Tests should check four things. A lottery-start event with a session present calls `runSeatLottery` exactly once. With a null session it returns quietly. After join success, the floating listener is registered and the top screen is shown before the ValnoTo request is sent. Repeated user-list and count updates still queue at most one message 5 and one message 7 on `roomHandler`, and the stored list and pending count still update on every call.